The search helper for the TBQW source tags its filter entries and picks a rank in getLoadUrl using bare integers such as 0, 10, 5 and 13. The list builders and the switch have to agree on these numbers, and they also have to agree with the codes the search filter view uses, but nothing in the code ties them together. A reader cannot tell what a case means without looking up the mapping elsewhere. Typos or renumbering would fail silently. I want these codes written in terms of the filter view's own names, with every filter still mapping to exactly the same rank string as today.

Right now getInitFilterList builds the "综合" entry with type 0 and the "佣金比例由高到低" entry with type 10. getLoadUrl switches on the same numbers. 0, 1, 2 and 3 give recommend, sale, newset and price. 5 and 6 give discount and most_earn. 8 and 9 give priceAsc and priceDesc. 10 gives rateDesc, and 11 and 12 give saleDesc and saleAsc. The only link between the list entries and the switch is that both use the same literal. The comment about codes 5 and 6 and the missing case 13 only makes sense if you already know what those numbers mean. SearchHelp has the same pattern and gets the same treatment, so both helpers should end up speaking one vocabulary.

The codes belong to the filter UI, so I take the names from SearchFilterView. I use FILTER_MULTIPLE, FILTER_SALE, FILTER_UPDATE, FILTER_PRICE, FILTER_SAVE, FILTER_PROFIT, FILTER_ASC, FILTER_DESC, COMMISION_RATIO_DESC, SALE_DESC and SALE_ASC. I don't introduce a separate enum or a local constants class in the helper, because that would create a second source of truth. They are switch labels, so they have to be compile-time int constants. I still need to check in SearchFilterView that each one is a static final int whose value equals the literal it replaces. If any differs, the rank sent to the server changes. I rewrite the comment to talk about FILTER_SAVE, FILTER_PROFIT and COMMISION_RATIO_ASC rather than raw numbers. The `index == 0` and `index == 10` checks that set the selected flag compare the incoming index, not a type. I leave them alone, because this change is about naming only, not behavior.

A test should call getLoadUrl with each named constant and assert the exact rank string. It should also assert that an unmapped code such as COMMISION_RATIO_ASC leaves the rank untouched. Another check should confirm that getInitFilterList still returns two entries whose types are the multiple and commission-descending codes.